The money tests open the recharge screen in three separate places. Each place rebuilds the same intent by hand and loads the overview's recharge data through UserProvider. Because the copies are identical, any change to how the recharge screen gets its data has to be made three times, and the copies can drift apart. The tests should open the recharge screen the same way they already open the withdrawal screen: through one shared path, so the setup is written once and each test reads as what it checks.

In MoneyTest, three tests each start RechargeActivity directly. The paid-recharge flow, amountAndFeeRules, and the wrong-SMS-code test each build an Intent for RechargeActivity and put new UserProvider(app()).recharge_before().result under the "data" extra. For withdrawal, the class already has a small private static helper, withdrawal(), that wraps this same start-with-data pattern. Recharge never got a matching helper, so the two-line block is pasted verbatim wherever a test needs the screen.

I plan to add a private static recharge() next to withdrawal() that returns the started RechargeActivity, and to replace each inline block with a call to it. I could also fold both into one generic helper that takes the activity class and the data. I'd rather not. The two screens are fed by different provider calls: withdrawalBefore() is passed as-is, while recharge_before() is unwrapped through .result. A generic version would have to take that difference as a parameter, and what the tests would gain is small. Keeping two parallel helpers matches what the file already does.

Behaviour should not change. Each call still constructs a fresh UserProvider and fetches the recharge data at the moment the screen opens. Timing matters in the paid-recharge test, where server.letRechargesPay(u) runs before the screen starts. The helper fetches when it is called, not ahead of time, so that ordering still holds. Nothing else needs to move: the helper lives in the test class and no production code is touched. No new tests are needed either. The existing assertions on refusal messages, dialogs and results keep pinning down the behaviour, and they should all pass unchanged after the swap.